The buy flow tests log users in through a backend shortcut. Because of that, they never exercise the real login screen, and they miss that a login saves the phone number into the wrong field of the stored user info. We want a test that reaches checkout the way a real user does. Tapping Buy while logged out should open the login screen, the user signs in there, and the purchase continues. Later screens should then show the user's masked phone.

Today the test helpers can tap Buy, open the detail page and follow the checkout. The pay-password test in BuyTest skips login with StubBackend.login, though, so the real login form is never driven. In LoginUtils.onLoginSuccess the phone is copied into nickname rather than phone, so anything that reads the stored phone afterwards, such as the pay-password setting screen that should show "138****0002", probably gets nothing. I'll fix that copy to set phone. I'll also add a helper that fills etPhone and etPwd on LoginContainerAct, ticks the agreement (llCheck), taps btnLogin, waits for UserInfoHelper.isLogin(), and returns the MainAct that opens. If the wait fails, it reports the last toast, so a rejected login is easy to diagnose.

Driving the real screen is better than fixing up the stub login, because only the real screen goes through onLoginSuccess. The test should tap Buy while logged out and log in on the screen that opens. Then it buys again from the detail page and asserts the masked phone appears on DealPwdSettingFrag. Since login state now lives in UserInfoHelper, the @Before reset has to call clearBean, or a login would leak into the next test.